When an unformatted RFID tag is found, the code looks up the tag's Mifare Ultralight technology once to check it exists and again later to use it. It should obtain it once, so the object that passes the null check is the one that gets connected.

In the unformatted-tag branch, the condition calls MifareUltralight.get(tag) only to test it against null, alongside THIRD_PARTY_RFID_CHIPS_ARE_ALLOWED and ndefFormatable. Later, after ndefFormatable is connected, formatted and closed, a second MifareUltralight.get(tag) produces the object that is actually connected. The check and the use therefore involve two separate lookups. That duplication is wasteful and easy to get wrong, because a later edit could change one call and not the other.

I'll take the lookup once, next to NdefFormatable.get(tag), keep it in a local mifareUltralight, and use that variable in both the condition and the connect call. The branch still runs under the same three conditions, and the format-then-connect order stays as it is. Declaring the variable before the if also avoids shadowing or redeclaring it inside the block. A test should confirm that a tag with no Ultralight support still skips formatting, and that a supported tag is formatted and then reconnected as Ultralight.